ServerIndexMapper declares unused type parameters T and R and implements the raw Function interface. A hand-written apply(Object) casts its argument to Integer. The mapper should declare its real input and output types so the compiler checks them, and drop the cast-and-forward method.

Today ServerIndexMapper is declared with type parameters T and R that nothing uses, and it implements the raw Function. Because of that, the typed apply(Integer) does not override anything. A separate apply(Object) exists only to cast to Integer and forward, and a non-Integer input fails with ClassCastException. The typed method turns the integer into a VpnState through VpnConnectionRepository.getConnectionState and wraps it in Single.just. I want that behaviour unchanged.

I'll make the class implement Function<Integer, Single<VpnState>> and remove the T and R parameters. Then apply(Integer) carries @Override and the bridge method is no longer needed. The compiler, not a runtime cast, will reject wrong input types. The null check through Intrinsics stays as it is. The sibling mappers, ConnectionInfoMapper and AuthFailureHandler, get the same treatment, so the mappers stay consistent.

Callers that name the class with type arguments, such as ServerIndexMapper<...>, will no longer compile. I still need to check the flatMap call sites so they infer the types cleanly. A test should confirm that an integer maps to the same VpnState as before, and that a null input still fails at the parameter check.